The appointment booking screen still calls the backend over plain http when it loads available appointment times, loads the hospital list and submits an appointment. These calls should use https instead, with the same endpoints and parameters, so this screen matches the other screens that are being moved to https.

Right now `initEvents` passes hard-coded http URLs to `presenter.loadAppointTimes` (with `specialist.getDid()`) and `presenter.loadHospitals`. The submit path also passes an http URL to `presenter.submitAppointment`, along with the patient, doctor, hospital and illness fields and the `fileList` of photos. I only want to change the scheme. Host, path, arguments and the order of the calls stay the same. The code suggests another route: move a shared base URL into `AppConstants` and build every request from it. That would be cleaner, but every screen and presenter builds its full URL inline. Doing that refactor here would make this change much larger, so I keep the literals and change `http` to `https`.

The same switch has to happen at the other inline call sites. That includes the examine, hospital-editing, specialist-details and user-info screens, `DoctorInfoPresenter`, and probably more files that I still need to grep for. A test should check that these three requests go to https with unchanged paths and parameters. It should also check that the multipart submission with photo files still goes through.